Primitive-pattern productions, including the empty variable-binder list, have no `unparse` equations. So a primitive pattern such as `prod(a, b) -> e` cannot be rendered back into source text. The empty binder list should unparse to nothing, so that the enclosing pattern prints correctly.

Right now PnilVarBinder only carries its constructor, the factory plumbing and getName. It has no synthesized-attribute table and no getSynthesized override. Asking it for unparse on VarBinders therefore finds no definition. The cons case and prodPattern are gaining equations that call childDecorated(...).synthesized on the VarBinders unparse index. Every binder list ends in nilVarBinder, so the nil case has to supply a value, or those equations cannot complete.

I am following the same shape as exprsEmpty and lambdaRHSNil. That means a static array of common.Lazy sized by NVarBinders.num_syn_attrs, a getSynthesized override that indexes into it, and an initProductionAttributeDefinitions that stores an empty StringCatter. An empty string is the right value because the cons equation joins head and tail with ", ". A non-empty nil would leave a stray trailing comma. Something probably still needs to call initProductionAttributeDefinitions during Init, and I need to check that. A test should unparse a prodPattern with zero, one and two binders and check that the output has no trailing comma.